The device list adapter refers to the swipe-to-reveal helper and the NonNull annotation through odd package names (annotation.NonNull, swipe.SwipeBinderHelper). It also closes rows with an unclear one-letter method, B(true). These don't match the real SwipeRevealLayout library or AndroidX. The adapter should use the real library's binder helper and close call, and the standard AndroidX annotation, so the swipe rows build and behave like the other list adapters in the app.

Today AddEqipmentAdapter imports NonNull from a bare "annotation" package. It builds its viewBinderHelper from a SwipeBinderHelper type in a "swipe" package. Wherever it needs to shut a revealed row, it calls B(true) on holder.addequipment_swipo. That happens in three places: after the "jiaren" click, when the bound item reports isSwipeReveal(), and after the "shanchu" delete click. Those names don't belong to the SwipeRevealLayout library the holder's view is built on, so the adapter probably doesn't compile or link against the real dependency.

The fix is to point at the real types. NonNull comes from androidx.annotation. The helper becomes com.chauthai.swipereveallayout.ViewBinderHelper. Each B(true) becomes close(true), which keeps the animated close that the true argument asked for. I'm matching what the sibling adapters use: QueryMedicationRecordAdapter, ShippingCartAdapter and CustomerServiceAdapter are moving to the same ViewBinderHelper and close/bind/setOpenOnlyOne names. I'm not adding a wrapper or keeping an alias, because that would just carry the unclear names forward. The listener tags, the shared popup and the downX/downY fields stay as they are. Only the library calls change.

Other uses of viewBinderHelper in this file still need a check. Any bind or open-only-one setup elsewhere in the adapter should use bind and setOpenOnlyOne rather than the old short names, and the layout XML should reference the library's SwipeRevealLayout class. A test should pin down that a reveal-flagged item is closed on bind. It should also check that after a "jiaren" or "shanchu" click the row closes and the listener gets the right position, tag and FrameLayout.